Across the app, each lookup of a view by ID is written with an explicit cast to TextView, ImageView, Button, EditText, Toolbar or ListView. These casts are redundant now and produce lint warnings. Remove them so the view-binding code is cleaner and consistent in every adapter and activity.

In CategoryAdapter's getView, I take the title and description TextViews and the icon ImageView from the inflated custom_category row by calling findViewById on convertView, and I cast each result. The activities follow the same pattern for their toolbars, list, buttons and edit texts. The casts are probably a leftover from when findViewById returned a plain View. With the current SDK it is generic and infers its type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left. The adapter and CatDetailsActivity, HomeActivity and EnquiryActivity change together so the style stays consistent. Behavior should not change. If an ID pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. This relies on the compile SDK providing the generic signature, which I still need to check in the build config. No new test is needed. A build with no errors and the category list still rendering its title, description and icon are enough.